The parameter and property names around the field scouting paragraph block and its images are inconsistent with the rest of the pest scouting UI. Examples are `step`, `paragraphImages`, `imageUrl` and `singleCaption`. Callers and named arguments read awkwardly. The naming should be aligned so the block, the image container and the image models use one vocabulary, and behaviour should stay exactly the same.

`FieldScoutingParagraphBlock.bindText` takes an optional `step`. A null value hides `blockTitleStep`, and a non-null value shows it with the number as its text. `bindImages` takes `paragraphImages` and `onImageClicked`, makes `imagesContainer` visible, binds it, and assigns the click handler. The names there are `step`, `paragraphImages` and `onImageClicked`. In the `ParagraphImages` model they are `imageUrl`, `imageUrl1`/`imageUrl2`, `caption`, `singleCaption` and `imageCaption1`/`imageCaption2`. These don't line up with each other. I'm renaming rather than adding overloads or deprecated aliases, because duplicate entry points would keep the mismatch alive. The new names are `position`, `images` and `onClick` in the block, and `image`, `image1`/`image2` and the `contentCaption*` family in the model.

Because Kotlin named arguments and data-class property names are part of the call surface, every caller has to change with this. That covers the images container's reads of the model fields and any call site that uses `step =` or the old constructor names, including the pest scouting delegate factory, which probably also needs a look. The behaviour must not move. A null `position` still hides the badge, and the images container stays visible once it is bound. A test should check that a null position hides the badge and a non-null one shows its number. It should also check that a click on each image reports the right URL, and that the captions still show or hide by nullness.